Two problems appear when an analog voltage input is set to decimal point 2 (**.**). First, the Dead Band field and probably the hysteresis fields round to one decimal, so 0.28 cannot be shown or entered. Second, switching afterwards to a thermocouple such as K Type leaves the device at decimal point 2, although the panel shows decimal point 0. Both fields and device should match what the user selects.

The NumericField instances for heating hysteresis, cooling hysteresis and dead band are created with setDecimalPlaces(1). At decimal point 2, a device value such as 28 at 0x4712 should read "0.28", but one decimal place cannot hold that. I plan to allow three decimal places on those fields. That covers the finest scale, and the panel's scaling still sets the actual precision. In the thermocouple branch, the panel calls setScale(0) and selects index 1 of decimalPointCombo. The empty entry before that index counts as no change, so nothing reaches the device and it stays at 2. I want to write decimal point 0 explicitly through controller.setValue, and only when connected. Adding a listener is less simple, because other code treats the selection as reading a value back, not as a user edit. Writing directly in that branch keeps the fix narrow.

The tests should cover both problems. For dead band: choose "0 ~ 10V", then "2 (**.**)", then Heating / Cooling. Set 0x4712 to 28 on the device and expect the field to read "0.28". Type "0.31" and expect the device to hold 31. Then restore Heating, K Type and "1 (***.*)", and check that 0x471A, 0x4718 and 0x4725 return to 0, 0 and 1. For the program panel: go from voltage input at decimal point 2 to K Type, and expect 0x4718 and 0x4725 both to reach 0.